The Spotify playlist screen no longer builds against the updated shared helpers and the reworked base list fragment. Device checks such as tablet-landscape and portrait are now read as properties, the endless scroll listener now takes its near-end action as a plain callback, and the base fragment's layout-manager and adapter contracts have changed. The playlist fragment still uses the old forms. Bring it in line with those APIs so the screen compiles again. Its behaviour must stay exactly as it is today: the same grid and list layouts, the same tile types, and the same paging and loading indicator.

Today `SpotifyPlaylistFragment` builds its `endlessScrollListener` as an anonymous subclass of `EndlessScrollListener(2)` that overrides `onNearToEnd`. When `provider.isMoreDataAvailable` is true it calls `provider.loadNext()`, and it shows the loading row only if that call returns true. The fragment calls `DeviceProperties.isTabletLandscape()` as a function in four places: the playlist tile type, the Beltelio header row type, the choice between a five-column grid and a linear list, and the layout id. It also declares `createAdapter` as returning `RecyclerView.Adapter<LegacyViewHolder<BasePlaylistItem>>`, even though what it returns is an `EndlessScrollingAdapter` wrapping `SpotifyPlaylistAdapter`.

None of these fit the current shared code. `DeviceProperties` now exposes `isTabletLandscape` and `isPortrait` as properties. The scroll listener is built from a constructor that takes the near-end action as a lambda. `BaseSpotifyListFragment` now declares `abstract fun getLayoutManager()` in place of an abstract `layoutManager` val. It no longer declares `viewLayoutId` itself, so the fragment's `getViewLayoutId()` override probably resolves against `NetworkCallFragment`, which still needs a look. The base also types `adapter` and `createAdapter()` as `RecyclerView.Adapter<*>`. A star projection is the honest type here: the outer wrapper's view-holder type is not the legacy holder, and nothing in the base needs the holder type.

I am keeping the fragment's logic exactly as it is and changing only call syntax and signatures. I could rewrite the grid setup or restructure paging, but that would mix behaviour changes into a compile fix. The lambda body therefore keeps the same nested checks, so the loading row still appears only when `loadNext` reports that it started a request, and the threshold stays 2. The view types stay 2/1 for playlists and 3/1 for the header playlist, and the grid still uses five spans.

Some matching changes belong with this one. The base fragment gains `getLayoutManager()`, marks `refreshList` and `destroyList` open, and sets shuffle through the controller's `shuffle` property. The activity reads `isPortrait` as a property and carries `beltelioPlaylist` with `putSerializable`/`getSerializable`, casting to `PlaylistSimple?` so the nullable case still works. A test should check that on tablet landscape the grid uses five spans and places the header playlist as type 3, and that elsewhere rows are type 1. It should also check that reaching the end triggers `loadNext`, with the loading row appearing only when that returns true, and that a null Beltelio playlist passes through the activity bundle without a crash.